Several listeners and callbacks set and compare view visibility using the raw integers 0 and 8. Comments then explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be expressed by name throughout, with no change in behaviour.

In OpenNodePageCallback, once a page loads, the code sets the count text. If pagelist_bottom_layout exists, it sets that view's visibility to 0 when pageCount is greater than 1, and to 8 otherwise. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the login drawer handlers, the wealth tabs, the city filter, the tab click listeners and the spinners, some with their own explanatory comment. I will replace the literals with View.VISIBLE and View.GONE. That keeps the values the same, so behaviour does not change.

The comments that exist only to decode the numbers become redundant. I will trim them and keep only the intent, for example that the paging bar shows only when there is more than one page. View is already used in this file, so no new import is needed here. Files that did not yet import android.view.View will need one. Tests should confirm the bar is hidden when pageCount is 1 and shown when it is 2.